The install callback stub cannot take calls from another process. Its abstract stub class has no constructor registering it with its descriptor. It also has no binder accessor and no transaction handling. When the remote side reports an install result, that result never reaches the callback. Install outcomes should be delivered to the implementing code.

CallbackStub inside InstallCallback defines the constant TRANSACTION_onInstallResult as IBinder.FIRST_CALL_TRANSACTION and a static asInterface helper. It has nothing that ties an instance to its DESCRIPTOR. It has no asBinder, and it does not override onTransact. An incoming call with that code therefore never gets unmarshalled into onInstallResult. I need three things. A constructor that calls attachInterface(this, DESCRIPTOR), so local lookups resolve to the object itself. An asBinder that returns this. An onTransact that dispatches by code.

For the result code, onTransact enforces the interface, reads the package name as a string and then an int, calls onInstallResult, and writes no-exception to the reply. The read order has to match whatever the proxy or sender writes, which I still need to check. INTERFACE_TRANSACTION replies with the DESCRIPTOR, and any other code falls through to super.onTransact. A test should send a parcel with a package string and a status int, then check that onInstallResult receives exactly those values and that the descriptor query returns DESCRIPTOR.